The map-extending recipe is written against vague kinds (TARGET, EMPTY, OUTLINE) instead of the real filled map, paper and empty map items. It also reads map data through a call the map item does not offer. Extending a map should work from a filled map surrounded by paper.

The recipe's matching and result code scan the grid for a TARGET stack, then call resolve on that kind to get the map's Context5, which they check for a level below 4. The map item class has getOrCreateContext but no resolve. Its own copying path also fetches the source data through ColorCodes.renderer rather than the filled map item. I am adding a small resolve on the map class that just delegates to getOrCreateContext. That way the recipe can keep its existing call shape, and the lookup rules live in one place instead of being copied. The copy path will go through Items.FILLED_MAP so both sides use the same item.

The recipe handles a null context by refusing a match, so a remote world where no data exists still behaves. getCraftingResult still assumes a filled map is present, as canPlaceAt requires. A test should check three things. A filled map in the centre with paper in the other eight slots matches and yields an empty map. A missing filled map or unresolved data does not match. Data at level 4 is refused, since only 0 to 3 pass.